Every page indicator repeats the same ViewPager binding code: skip if it is the same pager, detach the listener from the old one, reject a pager with no adapter, attach to the new one, then refresh. Each also carries empty scroll callbacks it never uses, and some compute the page count inline. These copies can drift apart, and a fix to one indicator is easily missed in the others. I want this shared behaviour in one place, with every indicator behaving exactly as it does today.

Right now each indicator's setViewPager returns early when the pager is unchanged and removes itself as a listener from the previous pager. It throws an IllegalStateException saying "ViewPager does not have adapter instance." when the new pager has no adapter. Otherwise it stores the pager, registers as a listener and calls notifyDataSetChanged. In LinePageIndicator there is also a private pageCount that returns 0 when the pager or its adapter is null. UnderlinePageIndicator inlines the same expression. The empty onPageScrolled and onPageScrollStateChanged overrides exist only to satisfy the listener interface.

I will move the listener swap and adapter check into a static helper, PagerBinding.rebind(listener, old, new). It returns true when the caller should store the new pager and refresh. Assigning the field stays in each class because it is a private field of each view. The null-safe count becomes PagerBinding.pageCount, used in onDraw and onMeasure. A common base class would also remove the duplication, but the indicators extend View or HorizontalScrollView, so a helper fits better. The empty callbacks can go only if the PageIndicator side supplies defaults for them. I still need to check that and provide them. UnderlinePageIndicator keeps its own onPageScrolled. The tab indicators share the "post a smooth scroll that centres a tab" runnable, so that goes into the helper too. It returns the Runnable so TabPageIndicator can still cancel it.

Tests should pin down several things. Passing the same pager is a no-op. Rebinding detaches the listener from the old pager. A pager without an adapter still throws the same exception with the same message. pageCount yields 0 for a null pager and for a null adapter.